The WeChat sharing helpers take a parameter spelled "scence" where "scene" is meant. It shows up in the method signatures, in the Javadoc for ShareImage and ShareWeiXinWebPage, and in the branch that picks chat versus timeline. In ShareImage, the compressed full image is held in a variable called "thumb", even though it is not a thumbnail. Both names mislead anyone reading or calling the code. I want the names to say what they mean, and I want behaviour unchanged: scene 0 still shares to a chat and any other value still posts to the timeline. Callers must not need any changes.

ShareText, ShareImage and ShareWeiXinWebPage all take an int named "scence". Each one sets req.scene to WXSceneSession when that value is 0 and takes the else branch otherwise. A comment already says that any non-zero value, not only 1, goes to the timeline. The Javadoc for ShareImage and ShareWeiXinWebPage repeats the misspelling in its @param tags. ShareImage also decodes the file into a Bitmap and passes it to compressImageForShare. The comment there says the full image, not a thumbnail, is compressed. The result still lands in a byte array named "thumb", which is then checked for null or empty, logged by size, and wrapped in a WXImageObject. That name suggests a thumbnail, which is exactly the confusion the comment tries to head off.

My fix is a rename. I am changing "scence" to "scene" in the three parameter lists, their conditions and the two @param tags. In ShareImage I am changing "thumb" to "imageData". ShareWeiXinWebPage already uses "imageData" for its byte array, so this also makes the two methods consistent. I considered also replacing the 0/else check with named constants or an enum. I am not doing that, because it would change the public signature that the Unity side calls. For the same reason I leave the existing capitalised method names alone.

Java parameter names are not part of the call contract, so renaming them does not affect callers. The recycle order in ShareImage stays as it is: bmp is recycled right after compression and before the null check. The comment noting that a failed decode yields a null result also stays accurate. ShareWeiXinWebPage has a String parameter called "thumb" that really is a thumbnail path, so it keeps its name. I need to make sure the ShareImage rename does not touch it. I should also grep the rest of ShareUtils for any remaining "scence" outside these hunks.

The same cleanup applies nearby. In WXEntryActivity, the one-use local login_resp gets folded into a direct cast when reading code. In LoginUtils.login, the callback parameter named "context" is renamed "listener", since it is a WXLoginCallback and not a Context. Neither change alters behaviour. A test should check that scene 0 sets WXSceneSession and that 1 and another non-zero value take the timeline branch. It should also check that ShareImage returns false for a missing file and for an undecodable image.